The attach-state listener for the third owner kind (f5.o_2) registers and unregisters its touch-exploration listener through indirect helper classes (k0.y0_2, k0.i0_2, l0.c_2, l0.d_2). It also reads values it never uses. This makes a simple accessibility registration hard to follow. The listener should register on attach, while the host is attached to a window, and unregister on detach, using the platform AccessibilityManager API directly, with the same behavior as today.

For an f5.o_2 owner, the attach callback checks that host.w and host.v (the AccessibilityManager) are both non-null. It then calls k0.i0_2.b(host) and, if that holds, passes host.w to l0.c_2.a. Before that it reads f5.o_2.y into a local and y0_2.a into a WeakHashMap local, and uses neither. On detach it keeps host.w typed as l0.d_2 and hands it to l0.c_2.b. I read i0_2.b as "is attached to window" and the c_2 pair as add/remove of a touch-exploration listener. That suggests host.w can be typed as AccessibilityManager.TouchExplorationStateChangeListener. I still need to confirm that in f5.o_2, because the detach local's type depends on it. If so, I can call isAttachedToWindow(), addTouchExplorationStateChangeListener and removeTouchExplorationStateChangeListener directly. I'm choosing that over keeping the wrappers because they only add indirection.

The dead locals and the WeakHashMap and y0_2 imports go away. The null checks and the break/fall-through structure stay as they are. f5.o_2 probably has to declare w with the platform listener type. Other call sites of l0.c_2 and l0.d_2 need a look before those helpers can go. A test should pin down two things. Attaching with a non-null listener and manager on an attached host registers the listener exactly once. Detaching removes that same instance. When either w or v is null, nothing is called.